When a user taps Rec on a live programme (for example the late film), the recording is kept on the server, but it does not show up in My TV's "Scheduled recordings" tab, and there is no way to cancel it from there. Scheduled recordings should list what the user actually booked, and removing a row should cancel that booking on the server so the list and the server agree.

The test server already keeps a per-user "recordings" collection, which Rec on a live detail writes into. My guess is that the Scheduled recordings tab is filled from fixed or seeded data instead of that collection, and its remove button does nothing to the server. So I need the tab to take the user's recorded programme ids, resolve each into a listing row showing its title, and put them after the existing entry ("Night Chase" stays first). The remove widget on a row must send a cancel request, the server must drop the id from the user's array, and the page must reload so the row disappears. I'm keeping the data on the server, not in a local cache, because the live detail screen writes there too, and a second copy would drift out of sync. The past-recordings tab ("Harbour Heist") should stay as it is.

The test pins this down end to end. It puts programme 1005 into the "demo" user's recordings array, signs in, and waits for all seven tabs. It then expects tab 4 to read Night Chase then Late film, and tab 5 to be unchanged. Next it clicks remove on the second child and waits until the server array is empty. Finally it waits for tab 4 to shrink back to just Night Chase.